The permission-explanation popup is reached through several differently named calls: showPermissionExplanation, showPermissionExplain, showPermissionDescription, showPermissionNotice, showPermissionTips and MerchantApp.permissionTips.show. All of them take a title and a reason. Callers should use one consistent name so the behaviour is easy to find and maintain.

In this login fragment, both checks for READ_PHONE_STATE call MerchantApp.session.showPermissionExplanation with the title "使用电话权限说明" and the reason "用于进行安全校验", then return. One check sits in the path that ends in callback.onAuthCancelled(); the other runs before login starts. Other screens reach what is probably the same popup under other names, and the SMS login screen uses MerchantApp.permissionTips.show directly. Having six names for one action makes it unclear whether they behave differently, and it makes the popup harder to change.

I'm settling on showPermissionTip on the session object and switching every caller to it. I'm not keeping one of the existing names because none of them is clearly the main one. Each call keeps its arguments and any early return after it, so control flow stays the same. Whatever defines the old methods and the permissionTips field still needs a look so it can be consolidated or removed. Further callers may exist. A test should check that a missing phone permission still shows this title and reason and skips login.